The route builder's value transforms are still typed against Ktor's older pipeline context over an ApplicationCall. Route handlers now run in Ktor's routing context, so a transform written in today's handler style can't be passed to transformValue. Transforms should use the same receiver as route handlers, so one API serves both.

Today AbstractRouteBuilder keeps at most one transform in the transformValue property, and a later transformValue call replaces the earlier one. Both the property and the public transformValue function type the transform as a suspend lambda with PipelineContext<*, ApplicationCall> as receiver. That is why the file imports ApplicationCall and io.ktor.util.pipeline.PipelineContext. Ktor's route handlers now take RoutingContext as their receiver, so the two no longer line up. I am switching both the property and the function to suspend RoutingContext.(Value) -> Value, and replacing those two imports with io.ktor.server.routing.RoutingContext. I am not keeping an overload for the old receiver: there should be one receiver, and the single-slot replace behaviour stays as it is.

Whatever invokes transformValue has to supply a RoutingContext rather than a pipeline context. That code, and every caller that passes a transform reading `context` or the pipeline subject, probably still need a look and an update. A test should confirm two things: a transform receives the call through RoutingContext and changes the value the handler sees, and a second transformValue call overrides the first.